Paging on the favourites (收藏) list is broken. After a pull-to-refresh, the next load-more asks for the wrong page, or sends no page at all, so items repeat or never advance. A failed refresh also throws away the page position the list was on. Load-more should fetch the page after the one already shown, and a failed refresh should leave paging where it was.

Today onRefresh sets currentPagerNumber to 0 before requesting, and in both error listeners it sets it to 0 again. So a failed refresh loses whatever page the user had reached, even though the list still shows that content. For the favourites branch, the request carries no paging parameters, and the server returns the first page. The counter stays at 0, though, so it does not reflect what is on screen. Separately, the load-more path for favourites builds an empty params map and never sends "pageNo", so every load-more probably returns the first page again.

I capture the counter in a final local, previousPagerNumber, before resetting it, and restore it in each error callback instead of zeroing. In the favourites branch I set the counter to 1 right away, because the unpaged request already yields page one. In the favourites load-more I add "pageNo" with a pre-increment of currentPagerNumber, so after a refresh it asks for page 2. I still need to check that the other branch's success handler sets the counter consistently with the pre-increment convention. A failed load-more has already incremented the counter and may need a similar rollback; that still needs a look. A test should pin down three things: a refresh followed by load-more sends pageNo 2, a failed refresh keeps the earlier page number, and repeated load-mores advance the page one at a time.